When a user taps for directions to a partner but the app has no last known location for the device yet, they get a misleading "map not found" style error. They should instead be told plainly that their location could not be fetched.

Today the directions method first rejects invalid partner coordinates with the location_error toast. It then builds a Google Maps URL inside a try block, using LocationHolder.lastKnownUserLocation as the start address. The comment above that block admits that a null last known location simply fails inside and lands in the map-not-found toast. That message blames a missing map app when the real cause is that we have no user location. A second method further down has the same coordinate guard. It probably also reads the user location afterward, so it needs the same treatment.

I'll add an explicit null check on LocationHolder.lastKnownUserLocation right after the coordinate guard in both places. It shows the existing unable_to_fetch_location string and returns early. I prefer this to mapping exceptions inside the catch, because the null case is known up front and doesn't need to go through an exception. The comment gets updated so it no longer claims to cover the null-location case. Tests should confirm three things for each method: a null location shows the unable-to-fetch toast and launches no intent, invalid coordinates still produce location_error first, and a valid location still opens the maps intent.